The new tests for the Scriba input service, and a runnable host walkthrough, live in another package. They need the stylus test's pressure raw values and its helpers for idling the main looper and calibrating. Those are package-private today, so the new tests cannot reuse them and would have to copy them.

Right now ScribaStylusManagerTest keeps the raw pressure constants LIGHT, MIDDLE and HARD package-private. It does the same with the static helpers idle, which advances Robolectric's main looper by a number of milliseconds, and calibrate, which presses a StylusStandIn at LIGHT and then HARD to settle the normalizer's range. The new DeviceServerServiceTest and HostExample sit in the artflow input scriba package and want to static-import them. Java access rules block that across packages.

I could copy the values and the calibration loop into each new class. But calibrate encodes subtle timing: presses held long enough not to count as clicks, and a release that leaves the click detector ready. Duplicates would drift whenever that changes. So I'll make exactly these members public and leave their bodies alone. DeviceSetupActivityTest.find gets the same treatment elsewhere. Nothing new needs a test of its own. The check is that the new classes compile against the shared helpers and the existing stylus tests still pass unchanged.